The owner's personal-info screen registers a broadcast receiver for picture uploads and never unregisters it. Each time the upload registration runs, another receiver is added, so one upload can trigger duplicate user updates. Receivers also outlive the view after it leaves the screen. The view needs exactly one active upload listener at a time, and that listener must stop when the view is detached.

Right now registerUploadPic builds a BroadcastReceiver in a local variable and registers it with LocalBroadcastManager. No reference to it is kept, so it can never be unregistered. Its onReceive closes the dialog, stores the uploaded path on the matching field and sends the whole user. Every extra registration therefore means one more user update per broadcast. A receiver left behind after the view goes away still holds the view and its model, and it keeps reacting to broadcasts.

I'll hold the receiver in a field. At the start of registerUploadPic, any existing receiver gets unregistered before the new one is created, so calling the method again replaces the listener instead of adding one. I'll also override onDetachedFromWindow to unregister and null the field, then call super. I'm tying cleanup to detachment because it is the view's own lifecycle hook and needs no help from the hosting activity.

One thing I'm not changing: registration goes through BaseActivity.getActivity(), while unregistering uses getContext(). LocalBroadcastManager.getInstance probably resolves both to the same application-wide instance, but I should check that. A test should confirm that calling registerUploadPic twice still produces a single update per broadcast, and that nothing happens after the view is detached.